The home screen's ad code is very hard to follow. The rewarded ad, the banner request, the load callbacks and the reward listener all go by short, meaningless names, and so do their methods, so nobody can tell at a glance what loads, shows or dismisses an ad. The same names also appear in the web page screen, its interstitial callback and its test. I want all of this code to read in the ad library's own vocabulary, with every screen agreeing, while the ads behave exactly as they do today.

In `MainActivity`, `loadInterstitialAd` builds a request from `e_2.a_2`, wraps it in `e_2`, and passes it to the static `i3.a_2.b` with an anonymous `b3.b_2`. That callback overrides `d(i_2)` for a failed load and `g(Object)` for a successful one, where it casts the result to `i3.a_2` and attaches a `RewardedAdCallback` through `c`. The banner loads through `adView.a(new e_2(ads))`. The ad button calls `rewardedAd.d(...)` with an anonymous `l_2` whose `a(ua)` handles the reward. Nothing about these names tells a reader that these steps are load, failure, loaded, setting the full-screen callback, and show.

The underlying problem is that the names themselves are unclear, so the fix is to give each type and method the ad library's own name. The request builder and request become `AdRequest.Builder` and `AdRequest`, the rewarded ad becomes `RewardedAd` with `load`, `setFullScreenContentCallback` and `show`, the load callback becomes `AdLoadCallback` with `onAdFailedToLoad(LoadAdError)` and `onAdLoaded`, and the reward listener becomes `OnUserEarnedRewardListener` with `onUserEarnedReward`. I considered keeping the old names and adding explanatory comments. I also considered a thin wrapper layer that exposes readable names over the old ones. Either would leave two vocabularies in the codebase. Renaming in place keeps each call where it is, and the control flow stays exactly the same.

These types cross file boundaries, so everything has to change at once. `RewardedAdCallback` takes the load callback as its constructor argument, extends the full-screen callback type, and calls the failure method on dismissal. It therefore needs `FullScreenContentCallback`, `onAdDismissedFullScreenContent`, `AdLoadCallback` and `LoadAdError`. `InterstitialLoadCallback` extends the same load callback. `MainActivity2` holds, loads, shows and sets the callback on the interstitial. Its comment in `onBackPressed` names the callback method, so that comment has to follow the new name. The web page test also sets the full-screen callback on the interstitial.

The risky part is the anonymous subclasses. Every `@Override` has to match the renamed supertype method, or the build breaks. A stale name without the annotation would be worse: it would compile but never be called, and the ad would silently never be stored. `onAdLoaded` still receives an `Object` and casts it, so each cast has to name the right ad type. The reward parameter type `ua` stays as it is. Its remote-call defaults and the "0 null added" toast comment stay too, so I don't touch the reward logic. The unrelated `b4`, `y2` and `p7` imports also stay.

Tests should pin down behaviour, not names. After a failed load, or after dismissing the rewarded ad, the ad button should show the wait toast rather than an ad. A loaded ad should reach the reward listener when shown. On the web screen, back should show a ready interstitial and defer navigation until the dismissal callback fires, which clears the field so the ad shows at most once.